On the ABRE patient detail screen, the service records built from the service-details response come out wrong. The service name is taken from the service number. The order department number, the group number and the service number are either never stored or stored in the wrong fields. Anything that needs those values to pick or open a specific order line gets bad data. Each JSON field should land in its matching bean property.

In ABREPatientDetail, each entry of the services array becomes a GetSet.ServiceDetailsBean.ServicesBean, with one setter call per key. Three of those calls go to the wrong setter. "ServiceNo" is passed to setServiceName, and "ServiceName" overwrites it two calls later, so the service number is simply lost. "OrderDeptNo" goes into setOrderDetailNo. "GroupsNo" goes into setIsGroup, which probably holds a flag rather than a number. The fix is to call setServiceNo, setOrderDeptNo and setGroupsNo instead. I still need to check that those setters exist on the bean with String parameters. I also need to check whether anything reads getOrderDetailNo or getIsGroup and expected these values there.

This matters now because the new EditorActivity looks up an order line by SubjectEncounterNo and OrderListNo, and the list and detail screens are being covered by a Robolectric test. A test should load a fixture with distinct ServiceNo, ServiceName, OrderDeptNo and GroupsNo values. It should then assert that each one ends up in its own getter and that ServiceName is not replaced by the number.